Test code has two copies of the "find the EditText that follows a label" helper. One lives in WorkScreens.field and one in SecureATestSupport.fieldAfter, and they behave slightly differently. The tests should use one shared lookup that takes the page directly, so label-based field access works the same everywhere.

Right now WorkingPageTest and TodoPageTest call WorkScreens.field with page.findViewById(android.R.id.content). It walks the view tree for a non-EditText TextView whose text equals the label, returns the EditText right after it in the same parent, and throws AssertionError when nothing matches. SecureATestSupport carries its own recursive `after` walk. That walk starts from the save button's root view, casts to EditText, returns null when nothing matches, and reads getChildAt(i + 1) without an explicit bounds check. Both helpers do the same job, and keeping both invites drift.

I'll consolidate into a single field(Activity, label) in a form-oriented helper under projectdetailpage. The callers then pass the activity and stop building the root themselves. The field code and now-unused imports come out of WorkScreens, SecureATestSupport.fieldAfter delegates, and the static imports in WorkingPageTest and TodoPageTest switch over. The tests should still find "编号" and fail clearly when a label is absent.